Notebook output tabs leak. Each time the inlay output rebuilds its tab layout, a new tabs component is created with the whole inlay as its disposable parent. The old tabs component is dropped from the UI but never disposed, so it and its listeners pile up until the entire inlay goes away. Tabs that get replaced or cleared should be released right away.

In `createTabsLayout`, `JBTabsImpl` is built with `this` (the `NotebookInlayTabs` panel) as its parent disposable. The rebuild path calls `removeAll()` and nulls out `tabs` and `panel`. The clear path disposes the pages, empties `pageList`, nulls the same fields and calls `removeAll()`. Neither path disposes the old `JBTabsImpl`, so every discarded instance stays registered under the inlay until the inlay itself is disposed. For a cell whose output updates many times, that is a steady leak.

I don't want to dispose `this`, because the inlay lives on. Instead I'll give each tabs instance its own child disposable, made with `Disposer.newDisposable(this, ...)` and kept in a field. Whenever the layout is rebuilt or cleared, I dispose that child and null the field. Keeping it a child of `this` means disposing the whole inlay still cleans up the current tabs. The `?.let` guard covers the case where no tabs were ever created, for example a single-page layout that goes straight to a panel. Disposing `tabsDisposable` does not dispose the pages; the clear path still disposes them itself. A test should rebuild the layout several times and check that each earlier tabs disposable is disposed, that only one stays registered under the inlay, and that clearing leaves none.